Hand records loaded from a section's HandRecord table currently carry only the board number and the four hands. The Processed status each board has in the scoring file is never read. The hand-record data should include that status so that code using these records knows whether a board has already been handled.

The query in BridgePalSection selects Board and the sixteen suit columns from HandRecord for one section, and nothing else. In the template code in BwsVorlagen, HandRecord is currently built from Section, Board and the hand columns only. So there is no Processed column to read, and a board's processed state is lost wherever these records are used. I need to add a boolean Processed column to the template table and select it alongside Board in this query.

I am placing Processed straight after Board, which moves every suit column one position to the right. Any code that reads this ResultSet by index probably needs checking and shifting. Code that reads by name is unaffected. Older files made before this column existed would probably make the query fail, so that case still needs a look. A test should create a HandRecord with Processed set both ways and confirm the value and the hands read back correctly.